Sorting the contact list by pinyin letter breaks when two contacts share the special group letters "@" or "#". The comparator then returns an unequal result for equal items, so the order is inconsistent. Sorting can even throw an exception. Equal letters should compare as equal, with "@" groups still first and "#" groups last.

PinyinComparator.compare returns LESS whenever obj1's letter is "@" or obj2's is "#". Otherwise, it returns MORE whenever obj1's is "#" or obj2's is "@". When both letters are "@", it returns LESS for both orderings, and the same happens when both are "#". That breaks the Comparator contract. Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract". Even without that, contacts inside the "@" or "#" group end up in an unstable order.

Each special-case branch should apply only when the two letters differ. I'll keep the existing structure and guard each clause so it fires only if the other object does not share that same special letter. Equal "@"/"@" or "#"/"#" pairs then fall through to compareTo, which returns 0. A test should sort a list holding several "@" and several "#" entries among normal letters. It should check that the sort does not throw, that "@" entries come first and "#" entries last, and that compare(a, b) equals -compare(b, a).